Several user-facing error messages still name specific products, for example "Only Oracle interMedia domain types are supported by this JClient control" and "Attribute type {0} is not supported by this JClient control." They should use neutral wording such as "this control". The formatting tests for the localized bundles compare whole sentences, including that product tail. They need to keep checking argument substitution and null rendering without breaking when only the closing wording of a message changes.

The base `Res` bundle is getting new wording for entries 14, 19 and 21, which drops "Oracle interMedia" and "JClient". `FormatTest` currently uses `assertEquals` on the full formatted text of `ATTR_TYPE_NOT_SUPPORTED` from `Res_pl` and `MIME_TYPE_NOT_SUPPORTED` from `Res_cs`. Both expected strings end in "par ce contrôle JClient." The localized entries will probably be reworded as well, and any change to that ending would fail these tests even though formatting still works. I could rewrite the expected sentences to match the new text, but that keeps the tests tied to translation wording. What the tests really care about is that a null argument renders as "(null)" and that only the first argument is substituted, with the extra "b" and "c" ignored.

So I switch those two checks to `assertTrue` on `startsWith` with the leading part of the sentence, which covers the substituted value, and I add the `assertTrue` import. The `assertArrayEquals` check stays as it is, so the caller's args array must still come back unchanged. The `Res_th` `INVALID_BUTTON_ID` message has no product name in it, so its exact `assertEquals` stays.